The message screen's web-page loading calls the child fragment manager through unclear short method names, and reads the homepage path with a getter call. It should use the standard, readable fragment transaction calls and keep its current behaviour: one "message" page in fl_webview.

Today, when a page already exists, the reload looks up the "message" tag in childFragmentManager. It looks the tag up through a call named b0, and if it finds something, it runs a transaction through calls named j, B and r, whose meaning is unclear from their names. It then builds a new page with WebShopApi.createFragment, from the shop info plus HomepagePaths.getHomepage20Path(). Finally it adds that page to R.id.fl_webview under the "message" tag via j().g(...).r().

Judging by how they are used, these calls are a tag lookup, a transaction, a remove, an add with container, fragment and tag, and a commit. I write them as findFragmentByTag, beginTransaction, remove, add and commitAllowingStateLoss. I choose commitAllowingStateLoss so a reload that runs after state is saved does not throw. The tag stays "message" in both places so later reloads still find the page.

HomepagePaths probably exposes the path as a property now, so I read homepage20Path. That declaration still needs a look.

A test should check that two reloads in a row leave exactly one "message" fragment in fl_webview, built from shop.second plus the homepage path.